In the login activity, the request sent with service type "MBS5000210" is named and handled as if it were a generic service-status check, when it is really a loan account query. The naming and response handling should reflect that it is a loan query, so the login flow is easier to follow and maintain.

Right now ActivityLogin has a method, queryServiceStatus, that shows a progress indicator and builds a ServiceRequest with serviceType "MBS5000210". It sends that request through NetworkManager with a field, serviceCallback, which is a ServiceStatusCallback. Judging by how it is used, this request probably fetches loan accounts, so the "service status" names mislead anyone reading the code. I am renaming the method to queryLoanAccounts and the field to loanQueryCallback, and the field will now hold a LoanQueryCallback instead of a ServiceStatusCallback. The request parameters stay exactly as they are, so the network behavior does not change.

The LoanQueryCallback class has to exist elsewhere and handle this response. I also have to update every caller of queryServiceStatus, which is probably in this activity or in the old callback. I considered keeping the old method name as a forwarding alias, but that would keep the confusion alive, so I prefer a clean rename. A test should check that queryLoanAccounts still sends "MBS5000210" and that the reply reaches the loan query callback.